The recording controls panel is out of step with the current settings and recording-info models and with the app's navigation. It reads the status text, frame-rate selection, audio and screen summary, duration limit and output folder from fields that no longer match what the rest of the app uses. It also depends on an in-house navigation controller rather than the standard navigation one. The panel should compile against the current models again and show what the user actually configured. Picking a locked frame rate should still open the upgrade screen, and changing the folder should still save it.

Today the panel imports `NavController` from `app.navigation2` and reads several names. The idle status text depends on `settingsState.value.recordQuality`. The frame-rate selector marks `recordingInfo.frameRate` as selected. The audio half of the summary comes from `recordingInfo.audioEnabled` and the screen half from `keepScreenOn`. The limit comes from `recordingInfo.maxDurationSeconds`, and the folder row is `OutputFolderField(outputFolder)`. The settings and recording-info types now expose other names: `recordAiChapters`, `fps`, `recordAudio`, `captionsOnDisplay`, `maxSec` and `saveFolderUri`. The helper screens also now take the androidx `NavController`. The upgrade navigation comes from a `showUpgrade` extension on that type.

I am renaming the reads in place rather than adding adapters on the old names, because a second set of names would drift again. Two reads move source. The audio flag now comes from the user settings, not from the recording info, and the screen flag is now the captions-on-display setting. So the summary shows the stored preference. I switch the folder row to the shared `ChatScreens.FolderPicker`. Its callback still launches `viewModel.setOutputFolder`, and the frame-rate callback still calls `setFrameRate`, so the write paths do not change. I still need to check every other caller that passes a navigator into this item, so that each one hands over the androidx controller.

The limit keeps its integer division by 60, so 90 seconds shows 1 and 59 shows 0. A null `maxSec` still falls back to the generic string. The "30" option stays locked and sends the user to the upgrade screen instead of selecting it. A test should check several things. The idle status text follows `recordAiChapters`, and any non-idle state gets the generic status string. The selected chip matches `fps`. The summary follows `recordAudio` and `captionsOnDisplay`. The limit handles both the rounding and the null case, and a folder pick reaches `setOutputFolder`.